The presenters tell their views when a paged list has no more data by calling a method named setRefreshing. That name suggests a pull-to-refresh spinner, not the end of the list, so it misleads anyone reading or implementing it. The call should be named for what it actually means.

In ServicePresenter, onNext calls setRefreshing(false) when a page comes back non-empty and successful. It calls setRefreshing(true), then hideLoading and finishLoadMore, when the page is empty or unsuccessful, and it does the same in onError. PagingHelper's comment says that true means the list has no more items: the value sets hasLoadedAll and turns off paginate's has-more flag. So the argument means "no more data", and nothing about the refresh spinner. SecondFragment makes the confusion worse by storing the value in a field named hasMore, which holds the opposite of its name and is returned from hasLoadedAllItems.

I am renaming the method to setNoMoreData(boolean noMoreData) in both view interfaces, NewsView and ScheduleView2. I am not inverting the argument to something like setHasMore, because that would mean flipping every call site and every implementation, and each flip is a chance for a bug. The other files have to change with this: HomePresenter, NewsPresenter, ServiceActivity, PagedNewsFragment, PagingHelper, and SecondFragment, where hasMore becomes hasLoadedAll. Behaviour stays the same. A test should check that an empty response or an error leaves hasLoadedAllItems true, and that a non-empty page leaves it false.